In the multi-photo picker, if I select a photo and tap the hide/count button right away, nothing comes back. The picker only sees selections after a periodic refresh, so fast users lose their pick. The tap should always return whatever is currently checked.

Right now the llCount click listener reads selectedItems, and that field is only filled by the timer task that runs once a second. It copies the adapter's checked paths in. A tap that lands inside that window sees an empty list, so the size check fails and the tap does nothing. The fix I want is to read the adapter's checked items (adapterRv.getCheckedItems()) at the moment of the tap, before the size check. Making the timer fire faster would only shrink the race, not remove it. While I'm here, the Timer is created anonymously and never stopped. I'll keep it in a field and cancel it in onDestroy so the task doesn't outlive the activity.

The test should add one image, click the first grid cell, then click llCount with no time passing. It should then check that the activity is finishing and that the "files" extra holds exactly that image's path.